The company list for this subscribable-fund screen is out of step with how other screens read table replies from StuffTableStruct. Its row count and column lookups for names and codes should go through the same accessors the rest of the code uses, so every reader behaves consistently.

In receiveData the table handling takes its row count from getRowCount() and fills names (id 2623) and codes (id 2631) through getDataById(). Every other reader of StuffTableStruct, such as StuffTableRequest, OTCKHNew, WeituoQuery and RzrqWeituoRecord, is moving to getRow() for the count and getData(id) for a column. This class should move too rather than keep its own accessor names, so that one consistent API is used everywhere. Other helper methods on the struct are probably being dropped, but I still need to check that.

The surrounding logic stays as it is. The loop over requestIds is unchanged. The arrays are still sized to rowCount before being overwritten. Index 0 is still the synthetic "所有公司" entry. A test should pin down that a reply with N rows gives N names and codes matching columns 2623 and 2631. It should also cover a reply where getData returns null for a column, because the later code indexes into names and codes.